When the booking inquiry screen is recreated, for example after rotating the device, a second copy of the first booking step gets stacked on top of the restored one. Users see overlapping or duplicated step screens. Recreation should leave exactly the fragments the user had, with no extra step.

Right now onCreate in BookingInquiry always builds a transaction on the platform FragmentManager, adds a new BookingInquiryFirstLayout to booking_inquiry_layout, and commits. On a configuration change the fragment manager already restores whatever fragments were in the container, and then this unconditional add puts a fresh first step on top. If the user had moved on to a later step, the restored fragment and the new first step both end up in the container. The fix is to add the initial fragment only when savedInstanceState is null, so a first launch still gets the first step and a recreation is left to the restore.

I could look up the container by id and add only if it is empty. The savedInstanceState check is the usual idiom and is simpler, and TestDrive and NotificationAlerts have the same onCreate pattern, so I apply the identical guard there too. A test should rotate while on a later step and assert the container holds a single fragment, the one the user was on.